The test code that saves a logged-in person, so the next app start logs in again, exists twice. AccountJobsTest has its own private copy, and the Start runner repeats the same steps inline. Both should share a single helper so the stored-login setup cannot drift apart.

Right now AccountJobsTest has a static store(name, password). It builds a Person, sets the username, encrypts the password with SessionKey.encrypt, and writes it through PersonDB.deleteAllPut, closing the result. Start does the same four steps inline when the "screen" property is set, using the "user" and "password" properties with defaults "student" and "secret1". Screens is already the shared helper both of them use (useServer, waitFor, the Screens instance). So I'll move store there as a package-level static and have it use RuntimeEnvironment.getApplication(). I'm not using AccountJobsTest's app() helper, which probably returns the same application.

Screens then needs the Person, PersonDB and SessionKey imports, and the other two files can drop theirs. AccountJobsTest can call store through a static import without changing any call sites. Start passes its property values straight in. Behaviour should be unchanged: each existing login test, and a Start run with the screen property set, should still go straight to a logged-in screen.